The call screen keeps two numbered request handles, mCancelable1 and mCancelable2. Their names say nothing about what they track, and one of them looks unused. Rename the call-signaling handle to something meaningful and drop the dead one, so the screen's request lifecycle is easier to follow. The same cleanup is wanted in the other activities that have numbered handles.

In MatchCallActivity, the signaling call made through ApiClient.sendCallSignaling is stored in mCancelable1. The comment on that field already says it holds the call-signaling request, so the name should say so too. The assignment there is the only use of mCancelable1 I can point to. mCancelable2 probably has no references at all. I'll rename the first to mSignalingCancelable and delete the second. I'm not folding it into the generic cancelable or mCancelable field, because those may be holding other in-flight requests, and sharing one field would let one request overwrite another's handle. Before I commit, I need to search the class for any other reads of mCancelable1, such as a cancel in onDestroy, and for any use of mCancelable2. If they exist, they must be renamed or removed too, or the build breaks.

In the other activities I apply the same idea. In ChatActivity, cancelable and cancelable0 become blockCancelable and unblockCancelable, including in onDestroy. DisableActivity reuses its single cancelable for the disable and delete requests. FeedbackListActivity and PriAlbumRequestActivity drop their unused cancelable1. There is no behavior change to test beyond the project compiling. Signaling and cancellation should work exactly as they did before.